The important-info screen and its adapter rely on explicit casts to read the merchant detail model. Each detail is cast to ModelImportantInfoDetail, and each data item is cast to String. The details and their items should be typed properly so these casts go away. Then the compiler can check the code, and a wrong element type cannot slip through as a runtime cast failure.

Today the activity loops over data.getDetails() and casts every element to ModelImportantInfoDetail before it calls getDataItems().size(). The adapter does the same for each data item, casting it to String before the empty check and before Html.fromHtml. The casts exist because the collections on ModelMerchantExtendedDetail and the detail model are probably raw or loosely typed, so callers have to assert the element type themselves. The real fix belongs in those models: give getDetails() and getDataItems() proper generic element types. That is better than keeping the casts, which hide the assumption and only fail at runtime.

Once the models are typed, the ModelImportantInfoDetail import in the activity becomes unused and can go. The null-list assumption does not change: getDataItems() must still be non-null, and sections with no items are still skipped. In the adapter, items that are null or equal to "" (ignoring case) are still skipped. A test should check that empty sections are filtered out and that null or blank items produce no cell.